When a new parameter result with data arrives for the predecessor/successor neighbours, displays that no longer appear in it keep their old neighbour entries. Each result with data should fully replace the neighbour information, so that stale displays disappear instead of lingering.

Right now, in ParameterVorgaengerNachfolger, the first result that carries data creates m_nachbarn as a HashMap keyed by SystemObject. Every later result with data only calls put for each display it lists. Because the map is never emptied, a display dropped from the parameter set keeps its earlier VorgaengerNachfolger entry indefinitely. The comment near the put even says so. The fix is to clear the existing map whenever a later result with data arrives. I keep the same map instance rather than assigning a new one, so any code still holding a reference to it keeps seeing current content; whether such references exist probably deserves a quick look. I also update the comment at put so it says missing displays now have no entries.

Some behaviour does not change. A result where hasData is false, or a null result, still leaves the map untouched. A display listed twice still keeps only its last entry. A test should feed two results in sequence, the second omitting one display, and check that this display has no entry afterwards. It should also check that a result without data leaves the previous content intact.